When a Value builds an entity instance, every explicit attribute whose domain resolves to an aggregation type is first passed through a reflective lookup and call of a create method on the instance. This step is redundant, uses reflection in the build path, and adds a failure mode to building entities. Aggregate attributes should be filled by the ordinary set call alone.

At present the build loop skips parameters whose kind is UNSET. For the others it checks whether resolve(a.getDomain()) is a CAggregation_type, and if so it calls createAggregate before instance.set(a, value). createAggregate builds a "createXxx" name from the attribute name, scans getMethods() for a one-parameter method with that name, and invokes it with null. This only makes the slot exist, and the set call right after it writes the real aggregate value. I expect set to store the aggregate itself, which would make the reflective call pointless. It also depends on a naming convention, silently does nothing if no method matches, and can throw ReflectiveOperationException, which ends up as a VA_NVLD "cannot build" error.

I plan to drop the aggregate branch and the helper, and the java.lang.reflect.Method import goes with them. I still need to confirm that set on an unset aggregate attribute really stores the value without a prior create. A test should build an entity with an aggregate parameter and check that it reads back as the same aggregate. It should also check that an UNSET aggregate parameter stays unset.